In SendSingleSMS, the send path copies smsContent into a local variable that does nothing except get printed and encoded to bytes. The code should use smsContent directly and behave exactly as before. This is part of a wider cleanup of redundant locals in the utility classes.

Inside the try block of the SMS sender, smsContent is assigned to a local named message. That local is used in exactly two places: the "message====" debug print and the submit call, where message.getBytes() supplies the payload. It is never reassigned, so it only aliases smsContent and adds noise. A bigger rework, such as passing an explicit charset to getBytes or switching to a logger instead of System.out, is out of scope. That would change behaviour, and I want the result to match the current code exactly.

The fix is to remove the local and refer to smsContent in both places. The printed text, the byte encoding, the data coding and the submit arguments all stay the same. The same kind of cleanup applies to senderMail in SendSingleMail and to the unused locals in DataBaseUtility. There are no edge cases: smsContent is read the same way either way, and if it is null, both versions throw at the same point inside the try. A test only needs to confirm that the submitted bytes still equal smsContent.getBytes().